The DAO bind-parameter code that decides whether a column value is bound as-is or run through DBEntity.getStrDoubleByteMatch casts every entry read from unpaddingBindParam to Boolean. Those casts are noise now that the flag map is meant to hold only Boolean values. They hide the intended type and only fail at runtime if something else is stored. The affected DAO classes should read these flags cleanly and consistently, with no casts. Binding behaviour must stay exactly as it is today: raw when the flag is true, padded to the column width otherwise, and NULL for null values.

In each bind case, the code first checks whether the value is null and calls setNull with Types.CHAR if so. Otherwise it looks up a key such as "EOAJShozokuKaihai.所属種別" or "EOAJShozokuKaihai.前所属CD" in unpaddingBindParam. If that entry is non-null and, after a (Boolean) cast, true, the value is bound with setUnicodeString as plain text. In every other case it goes through DBEntity.getStrDoubleByteMatch with the column width. Here that is 1 for 所属種別, 4 for the two year columns, and 15 for the two code columns. The cast exists only because the map's value type did not promise Boolean.

I am removing the casts so that the condition reads the map entry directly and relies on auto-unboxing. That only compiles if unpaddingBindParam's declared value type is Boolean. So the field declaration, probably in DAOImpl, and anything that populates it still need a look. The same cleanup also has to reach the sibling DAOs that follow this pattern. That includes DAOAJC00037, DAOAJU00055, and the compact single-line variant with super.setUnicodeString. Otherwise the code base keeps two styles. A simpler alternative is Boolean.TRUE.equals(...), which would also absorb the null check. I prefer to keep the existing null-then-value shape so that each edit is mechanical and every DAO stays line-for-line comparable. That keeps review easy across many nearly identical files.

The edge cases all depend on the existing null check. Because && short-circuits, a missing key never reaches the unboxing step. Without that guard, an absent entry would throw a NullPointerException, so the guard must stay in every branch. A false entry still falls to the padded path. In DAOAJU00055 the comparison is written as "== true". With a Boolean operand this still unboxes and compares by value, not by reference, so it behaves as before. One behaviour does shift, and it is intended: a non-Boolean value stored under one of these keys used to surface as a ClassCastException at bind time. With a typed map, that mistake becomes a compile error at the call site instead. The comment in DAOAJU00055 that warns about ClassCastException on the cast will then be out of date and should be reworded.

Nothing else in these methods should move. The setNull calls, the key strings and the width arguments stay untouched. That includes 8 for the base-date columns and for 改廃日 where it applies. I will touch only the condition expressions.

A test should pin down the three-way outcome for a representative column in each DAO. If the key is absent, the bound string is padded to the column width. If the key maps to false, it is also padded. If the key maps to true, the raw String.valueOf result is bound unchanged. A null column value should still produce setNull with CHAR whatever the flag says. Running this against a width-1 and a width-15 column would catch a case that accidentally swapped keys or widths while being edited.